While a patrol is running, the patroller's position is no longer sent to the server as their real-time location, so colleagues watching the map of online staff do not see them move. Every usable fix during an active patrol, including the first, should be reported.

Right now upDateLocationData, the suspend extension on MainPatrolViewModel, first drops unusable fixes, for example when latitude equals longitude. It then handles the first fix and the point, distance and track bookkeeping. Nothing in it calls mHttpModel.updataLocation, so during a patrol the server never learns where the user is. I want each fix of an active patrol reported, so I am adding that call right after the validity check and before the first-fix comment. That way the first fix, which records nothing, is still reported. If I put it inside the later counting logic, the first fix would be lost, and a fix skipped by those checks would probably go unreported too.

I gate the call on mCurPatrolBean being set, so no report goes out unless a patrol is active. The call sends ManageStation.getUserId(), wgs84Point as JSON, and its x and y, all run through excute with subWithT. The callback does nothing, since the reply has no use here. That means a failed report is simply dropped. The file needs imports for ManageStation, ResponseFunction and subWithT. A test should feed fixes during a patrol and check that the backend gets one location report per valid fix, including the first. It should also check that no report is sent when there is no patrol.